PayBeneficiaryFragment still imports the old analytics.AnalyticsScreen and overrides analyticsScreen. The fragment base classes now expect a `screen` property typed with the newer analytics screen type. Until the fragment is moved over, it no longer fits the base-class contract, and its screen-tracking declaration is out of step with the other feature fragments.

PayBeneficiaryFragment extends BaseFragment and declares its tracking screen as `analyticsScreen`, typed with `analytics.AnalyticsScreen` and set to PAYMENT_PAY_BENEFICIARY. The sibling fragments are moving to `screen`, typed with `app.analytics.screen.Screen2`. These include BeneficiaryListFragment, EditBeneficiaryFragment, the card and passcode fragments, and the ones that used `app.analytics.screen.AnalyticsScreen`. So BaseFragment probably now declares `screen`, and this override no longer matches it.

I'll import Screen2 under the alias AnalyticsScreen, the same way the others do. That keeps the property's type annotation and the `AnalyticsScreen.PAYMENT_PAY_BENEFICIARY` reference readable without renaming every use. Then I'll rename the override to `screen`. Screen2 still needs a look to confirm it has a PAYMENT_PAY_BENEFICIARY entry and that the analytics event name it produces is the same as before. A test should check that the fragment reports PAYMENT_PAY_BENEFICIARY through `screen`, and that the module compiles against the updated base class.